HighScoreScreen and a few sibling screens read awkwardly. Values get assigned inside the conditions and arguments that use them, and locals such as a fetched Font or a result string are declared but never used. Some imports exist only to support those unused locals. I want these methods to read plainly, with one assignment per statement and no dead variables. Behaviour and output must stay identical. This matters because it makes the code easier to review and safer to change.

In HighScoreScreen, formatTime assigns total inside the expression that computes tenths, and it assigns a result local only so it can return it straight away. drawTopScore assigns phase = ticks % 16 inside the if that compares it against 7. drawTable stores g.getFont() in currentFont just to call getHeight on it, and nothing else reads that variable. As a result the Font import is only there for an unused local. I'm pulling each embedded assignment out into its own declaration that comes before its use. I'm also inlining the single-use locals and dropping the import. Evaluation order stays the same in every case. total is read before tenths, phase is computed before the > 7 test and the 15 - phase fold, and lineHeight is still the font height plus 2. So the 1234 example still formats as 2:03.4, and the zero-padding branch is untouched.

OptionsScreen and MainMenuScreen have the same Font-local and totalHeight-in-condition pattern, so they get the same treatment. ResourceLoader and SplashScene, along with RaceScene's pos temp and redundant parentheses, get similar tidying. I'd check that no remaining code in these files refers to Font before removing the import. A test only needs to pin down unchanged output: formatTime for a few stored times, including one under 10 seconds, and the phase values across a full 16-tick cycle.